In the project list, a row that has been scrolled away and reused for another project keeps receiving spending totals for the projects it showed earlier. Those stale updates overwrite its text and colour, so a project can look over or under its estimate when it is not. A project whose cost has a fractional part should also show its estimate cut to whole units, for example 12.99 showing as $12.00, without failing. Each row should reflect only its current project.

Today onBindViewHolder fetches a LiveData of totals for the project and calls observe with a new ProjectTotalObserver on every bind. Nothing removes these observers until the host lifecycle is destroyed, so a recycled holder builds up observers for every project it has shown, and any of them can write into spendingView. I plan to keep the LiveData being observed on the holder. On rebind I call removeObservers on it for the same LifecycleOwner (the context) before observing the new one. Calling removeObserver with the exact observer would mean storing that observer too. removeObservers with the owner is simpler, and it is fine as long as each bind gets its own LiveData instance. That is probably true here, but I still need to check that the query is not shared between rows.

A second problem is colour. Once an earlier project has turned the text to the over-estimate colour, it stays that way on a reused row. So the holder should capture spendingView.textColors when it is created, letting a project within its estimate go back to those colours. The observer will need a look so that it uses them. Separately, project.cost.toLong() probably fails for cost text with decimals such as "12.99". Going through toDouble() first keeps the documented truncation. A test should rebind one holder to a second project, change the first project's expenses, and assert the row is unaffected. It should also check that the colour resets and that a decimal cost shows the truncated estimate.